In the MIDlet's startup code, the field holding the main canvas is called `config`, and the splash reset it calls is named as if it cleared a cursor. Neither name says what the thing does, which makes startup hard to follow. The names should describe their roles: the canvas, and a reset of loading progress.

In `startApp`, on first start, the MIDlet creates a `MainCanvas`, stores it in a static field named `config`, and runs it on a new thread. It then wires up the message senders, calls `SplashScreen.resetCursor()` and `resetFrameCount()`, installs a new `SplashScreen` as the active view, and starts `Base`. The field is the canvas object, not configuration. `resetCursor` actually sets the splash's loading-progress counter back to -1. That -1 is what decides whether the percentage overlay is painted. So the misleading names are the problem here; there is no behavioural bug.

I'm renaming the field to `canvas` and calling the splash method by its new name, `resetProgress`. That means renaming it in `SplashScreen` together with its `focusIndex`/`selectedIndex` fields. Nothing is added and the order of startup calls stays the same. Since this is only renaming, there is nothing new to test. I should check that nothing else references `config` or `resetCursor`, and that the splash still starts without the percentage overlay.